The navigation command classes still import placeholder names, runtime.Intrinsics and v4.PasswordCallbacks, instead of the real Kotlin and AndroidX types. Their execute methods should accept the actual AndroidX NavController and use the standard Kotlin Intrinsics, so the code matches the libraries it really calls.

EventConsumer implements NavCommand. Its execute method takes a PasswordCallbacks from v4, and it imports Intrinsics from a package called runtime. Those names are unclear and do not match the real types. Other classes are moving to the standard names at the same time: ArgDayConsumer, ShowDialogConsumer, PromoResultHandler and SettingsActionHandler. They use kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController. If this class is left behind, its execute signature probably stops matching the NavCommand interface once that interface is switched.

The fix here is limited to the imports and the parameter type of execute. I keep the parameter name passwordCallbacks as it is, to keep this step small. The switch on kind and the cast of target stay the same. I still need to check that NavCommand now declares execute(NavController) and that each branch only calls methods NavController really has. A compile of the module is the main check. A test should confirm that each kind still navigates to the same route as before.